On the My tab, the logged-in user's avatar does not fill its round frame. The image sits narrower than the circle, leaving empty see-through strips at the left and right edges. The avatar should cover the whole round view edge to edge so the header looks finished. The existing login/logout test for the My tab only checks the header text (name and the two counts). It should also catch this visual gap, so that it cannot come back unnoticed.

Today, after logging in on the My tab, headerAndShortcutsFollowLoginAndLogout waits for "书虫小白", "500" and "100" to show and then taps through the shortcuts. Nothing checks how the avatar in R.id.iv_head actually renders. The likely cause of the gap is how the image is scaled or transformed into the round view, so it ends up letterboxed horizontally instead of cropped to fill. I still need to check the Glide call and the layout's scale type before changing the app side. Fixing it probably means a centre-crop style fill before the circle is applied.

A text or drawable-class check can't show this bug, because the drawable is present either way and only the pixels differ. So I'll give the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and wait until head.getDrawable() is a GlideDrawable, which means the async load has finished. Then I'll draw the view into an ARGB_8888 bitmap. I'll sample one pixel at width/20 on the vertical midline, near the left edge but still inside the circle, and assert its alpha is 255. Under the current behaviour that spot is transparent. Sampling exactly at x=0 would sit on the circle's antialiased rim, so a point a little inside is the safe choice. One sample on one side should be enough if the fill is symmetric.

Several other tests get the same kind of native pixel check in this round: the book details cover against its header, the classify tile contrast, and the VIP gift dialog's close mark. This test should match their pattern: draw the view into a bitmap, assert on a pixel.